The view-binding classes for our list items look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these lookups refer to the wrong place. They should use the standard `R.id` fields, the way every other Android resource reference does. This matters because these binding classes sit on the path for inflating and binding each row, including the brush word list item. Nothing else should change: the lookup order, the error reporting for a missing view, and the root cast all stay as they are.

In `LayoutBrushWordListItemBinding.bind`, each child lookup sets `id` to a field on `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After the break, `id` names the view that is missing. The ids are brush_line, brush_line2, fl_translation_container, guide_line1, translation_cover, tv_to_detail, tv_translation, tv_translation_flag, tv_word and view_divider. The problem is only where those constants come from. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not the right source for these values.

The fix is to point each `id =` assignment at the same-named field on `R.id`. I am not adding an alias class or a helper that maps `ViewIds` onto `R.id`. That would leave a second, nonstandard path for ids and would hide the mismatch rather than remove it. The `id` variable and the labeled-break structure already work, so I only change the constant references. The order of the lookups stays the same, and so does the `(LinearLayout) rootView` cast, which sits between guide_line1 and translation_cover. That keeps behaviour intact. A wrong root type still throws ClassCastException at that point, and with several views missing, only the first in this order is named.

The same pattern appears in the other binding classes, such as LayoutDalviRixItemBinding, LayoutLearntSummaryItemBinding and LayoutWordItem2Binding. They need the same substitution, including the inline arguments to `findChildViewById` where the constant is passed directly. Any remaining `R.ViewIds` references elsewhere in the project still need a search afterwards. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the error message names the first missing id in lookup order.